Today, flying with ki does not show in the player's animation. The client does work out whether a player is flying and keeps the body and head tilt going. But no animation layer plays a flying clip, and nothing marks when the player is pushing forward to speed up. Other players see even less, because the server never tells them how someone is flying. I want a flying player to play a fly clip, and a boost clip while thrusting, both locally and for everyone watching. I also want a game test that pins this behaviour down, so it keeps working.

Right now the client tick builds a pose for each player in the level. That pose has only one flag, `flying`, and it is true when the ki-flight attachment is enabled and the player is off the ground. The tick feeds this flag to `FlightController.tick` for the tilt, and nothing else reads it. The registered animation layers are carry and downed only, so no clip plays while flying. The pose has no notion of boosting either. The server already keeps a per-player record of whether the client says it is flying and boosting, in `FlyAnimServerState.update`, but it keeps that record to itself. Remote players can only guess flight from the synced attachment, and they never learn about boosting.

The pose needs a second flag, `boosting`. A fly layer needs to sit below carry and downed, at a lower priority, so that carrying or being downed still wins over flying. I'll register it in `ZenkaiPalLayers` as `FLY_LAYER` with a controller that is active whenever `flyPoseOf(uuid).flying()` is true. On each tick, the client-side loop then sets either the `zenkai.fly` clip or the `zenkai.fly_boost` clip on that layer.

For other players, the server should send a packet whenever the stored state changes. I'll compare the state before and after in `update` and only broadcast on a difference, so a value that stays the same generates no traffic. The packet goes to everyone tracking the entity and to the player themselves. Boosting is reported only if the saved thrust flag is also set. The client stores these reports by entity id and ORs them into its own local check. This way a remote player counts as flying when the server says so, even if their attachment or ground state looks stale on our side. I prefer this to having every client infer boosting from movement deltas, which would be noisy and would not line up with the input the player is actually giving.

There are some edge cases to handle. When the level is null, the told-state map has to be cleared along with the poses, so old reports don't leak into the next world. A report with both flags false should remove the entry rather than store it. The local player's own boosting still comes from the server's round trip. So the clip probably switches a tick or two after the input changes, and the test has to allow for that. The thrust flag can also change without the fly state changing. That is why `broadcast` is public: the code that toggles thrust probably needs to call it, which I still need to check. Registering the `Sync` payload and sending the client's update packet also belong in files I still have to touch.

The game test needs to cover the full chain: input, then packet, then pose, then layer. It makes the dev player Saiyan and presses the FLY key. It then forces the local player off the ground and sets `input.forwardImpulse` to 1. After two client ticks, the fly layer should be a `FlyAnimationController` whose current animation is `zenkai:zenkai.fly_boost`. Next it sets the impulse to 0 and ticks twice more, and the current clip should be `zenkai:zenkai.fly`. The failure message includes the actual id so a mismatch is easy to read.

The `finally` block resets the impulse, puts the player back on the ground with zero delta movement, restores the old stats attachment, syncs, and runs one more tick. That keeps later tests in the holder starting clean. I'll also widen the class Javadoc to mention flight animation.